Once a paged shop list has been scrolled to its end, opening the order history shows nothing, because the order history request is skipped. The order history is a single cached page and should open regardless of how far another list was paged.

Today getPartnerOrderHistory in ConnectionServiceBinder returns null as soon as noMorePages is set. That flag belongs to the paged lists. After a shop list reaches its last page, the order history is therefore cut off until resetNoMorePages runs. The order history is one page, so the flag has no business gating it. I am dropping that check and rewriting the doc comment to say the method is cached, a single page, and not stopped by noMorePages. Resetting the flag before every history call would also work, but it would hide the real mistake, which is that one shared flag is being asked about an unpaged request.

For a test, AccountTest gets a case that logs in from the menu, opens a shop list from the main grid, shows it to its end, and then opens the order history from the menu. It asserts that the channel page's shop_page_content contains "Your orders". The login sequence in AccountSettingsTest (menu, dialog, wait for main to finish, next MainPageRegistered) is needed by both tests, so I am moving it into AccountTest.loginFromTheMenu and calling that here. Because the logged-in flag and activityCount in TelberoActivity are static, AccountTest needs an @After that resets both so each test starts clean.